In the recent-info card, the match-list privacy toggle gets stuck after a failed request. Tapping it disables the icon to block repeat taps. If the server returns a non-zero error code, nothing re-enables it and the user sees no message, so the toggle stays dead until the row is rebound. There is a second problem on success: the flip is applied to whatever data is bound to the toggle when the reply arrives. If the row was recycled in the meantime, that can be the wrong player's data. I want failures to restore the toggle and show the server's error message, and success to change only the record that was actually requested.

Right now the click handler calls `toggleIcon.setClickable(false)` and then `toggleMatchList(data)`. That sends a `SetPrivilegeStatusScene`. In `onNetEnd`, only `errCode == 0` does anything. It posts to the UI thread, reads the `RecentInfoData` back from `toggleIcon.getTag(GameViewIds.recentInfoTag)`, flips `hideMatchList`, and calls `updateToggle`. The comment on the click says that `updateToggle` is what makes the icon clickable again. Any other error code therefore leaves the icon disabled for good, and the user gets no feedback. Re-reading the tag also means a recycled view holder would flip the newly bound item instead of the one the request was for.

On success I'll flip `data`, the object captured in `toggleMatchList`, because that is the record the server actually changed. I'll call `updateToggle(data)` only when the toggle's tag is still that same object, compared by identity. If the row now shows something else, the underlying model is still correct, and it will render properly when rebound. Keeping the re-read tag and its existing null check would not fix this, because the wrong item is not null. On failure I'll post to the UI thread, call `setClickable(true)`, and show `errMsg` via `TGTToast.showToast` when it is non-null. `errMsg` has to become final so the inner Runnable can capture it. The failure branch doesn't touch the flag or the icon image, and I'll update both comments to say so.

One edge case: if the row is recycled and the request then fails, re-enabling the toggle is harmless, since it should be clickable for the new item anyway. I should still check whether `updateToggle` restores clickability for a newly bound item that has a request in flight for a different item. Tests should cover three things. A non-zero code re-enables the toggle and shows the message. A zero code flips only the captured data. The icon is not redrawn when the tag has changed.